When a bookmark update is synced for a record the server no longer has, the server's 404 reply listing those records is ignored, so the local row keeps its stale id and never gets re-created. A successful update reply is not saved locally either. Both outcomes should be stored so bookmarks recover.

In BookmarkModel's update callback, the only branch handles a 404 and reads response.body() before calling BookmarkDAO.updateRecordIds. Retrofit probably leaves body() null for non-2xx responses, which would mean the list of missing bookmarks sits in errorBody() and that branch never does anything. A successful reply is also dropped, so the returned records are never written back. I will parse errorBody().string() into an ArrayList of Bookmark through ApiUtils.getJsonToArrayList with a TypeToken. An IOException will be swallowed, and updateRecordIds will run only if parsing produced a list. When success is true and a body is present, I will hand it to BookmarkDAO.insertBookmark.

In LibraryTest, once the first sync has settled to status 1, I insert a bookmark with id 999 and status -1. The first sync should reset its id to 0. A second sync should post it as new, leaving it with a positive id and status 1.